When a request in the user notification screen gets a 401, the app sends a logout request. If that logout request also gets a 401, it triggers yet another logout, and this can repeat without end. A 401 on logout should be handled once and stop there.

Right now the 401 branch builds a logout request with RequestBuilder.LogOutSession. It reuses this activity's listeners with code 20: onSuccessListener(20), which yields no listener because there is no case for 20, and onErrorListener(20). The 401 handling probably sits in the error listener path, and it does not check which request failed. So if the session is already invalid and the logout call itself comes back 401, the same branch runs again and builds another logout request. Each failure starts a new attempt, which gives an endless chain of logout calls.

I could add a case for code 20 inside onErrorListener to skip the 401 branch. But that error listener has nothing useful to do for logout. Passing null as the error listener is simpler and matches how the success listener already behaves. I still need to confirm that RequestBuilder and the request class accept a null error listener without crashing when an error is delivered. The inline comment should explain why there is no listener. A test should check that a 401 on the logout request produces no further logout request.